The firmware update screen misbehaves in several ways. Any screen-size or minor-version byte above 127 in a device's advertisement shows up as a negative width, height or version. A device that advertises no name crashes the scan. If the user cancels the progress dialog while updates are still reporting back, the app can crash. After an aborted update the screen stays on for good. The bundled firmware description file is opened and never closed. The screen should list and update devices reliably, show correct sizes and versions, and let the screen turn off once an update ends or is aborted.

At the moment `onCreate` opens `firmware/update.json` from the assets and hands it to Gson through an `InputStreamReader`, but it never closes the stream, so it leaks on every launch of the screen. I'll turn that block into a try-with-resources on the `InputStream`. The existing `IOException` catch stays, and the comment about why the file is read before any view is built moves above the `try`.

The scan handler decodes the four device-info bytes straight into arithmetic. Java bytes are signed, so any byte of 128 or more goes negative. A height byte of 0x96, for example, gives -1060 instead of 1500, and a minor version byte above 127 subtracts from the major version. The comment's worked example {48, 80, 5, 0x42} is unaffected because every value there is below 128. I'll mask bytes 0, 1 and 2 with 0xFF before scaling. Byte 3 already keeps only its low six bits, and the battery byte is already masked. The same decoding also lives in `BaseDeviceActivity` and needs the same fix, or the two screens would disagree about a device's size.

The name filter calls `deviceName.equals(getAppVersionName())` and later `deviceName.equals("AOC")`. A device that advertises no name probably yields a null `deviceName`, and then both calls throw. I'll reverse the receivers so the known value does the comparing: `getAppVersionName().equals(deviceName)` and `"AOC".equals(deviceName)`. This assumes `getAppVersionName()` never returns null, which still needs a look. With this change a nameless device simply isn't listed, and I'll say so in the comment. An explicit null guard would work too, but reversing the comparison is smaller and matches the "AOC" check.

The progress handling assumes the dialog is always there. It calls `mProgressDialog.setProgress` in the success branch, in the default percentage branch, and when moving on to the next device. If the dialog is cancelled or dismissed, the field is probably nulled the way the sync screen does it, and a late report then throws. I'll guard each of those calls with a null check. The rest of the flow keeps running as before: results are recorded, the finish message is shown, and the next device is started. The guard has to sit in the success branch next to the existing `mDfuDevices.size() > 0` test, in the single-device percentage branch, and in the else branch that starts the next device.

The screen-on flag is added when the update button is pressed. Its comment says the flag is cleared only after the last device reports. On the -7 state the code only calls `clearListAndScan`, and since the comment reads this as an abort, probably nothing else ever clears the flag. I'll clear `FLAG_KEEP_SCREEN_ON` in that case and update the comment at the button to mention the abort. That matches the cancel handling being added on the sync screen.

Tests should cover the decoding first. A device-info array with bytes above 127 should give a positive width, height and version, for example 0x96 giving 1500, and the documented example should still give 2.005, 800 and 480. A scan result with a null name should be skipped without a crash, both in a "yf" package and in others. Progress events that arrive after the dialog is cancelled should not throw, and the next device should still start. Finally, after a -7 event the window should no longer carry the keep-screen-on flag.